The binding class used for the layout_me layout is named ItemMusicalCardBinding3. That makes it look like just another musical card variant, even though it extends LayoutMeBinding and backs the "me" screen. Anyone reading the mapper or the binding has to guess what it is for. The class should have a name that plainly ties it to layout_me, and every reference should follow the new name.

Right now DataBinderMapperImpl imports ItemMusicalCardBinding3 and builds it in the LAYOUT_LAYOUT_ME case when the tag is "layout/layout_me_0". The class itself extends LayoutMeBinding, so the name is the only thing that is misleading. Its siblings ItemMusicalCardBinding4 and 5 serve item_musical_card_v2_longer and musical_search_details, which is why "3" reads as one of them. The comment in the LAYOUT_ITEM_MUSICAL_CARD_V2_LONGER case even has to explain that layout_me uses ItemMusicalCardBinding3. I am renaming the class to LayoutMeBindingImpl, which follows the LayoutMeBinding plus Impl convention already used by names like ItemMessageBindingImpl. I rename only this class and leave 4 and 5 alone to keep the change small.

In the mapper, that means swapping the import, updating the LAYOUT_LAYOUT_ME constructor call and fixing the comment so it names LayoutMeBindingImpl. Both constructors move with the class, and their bodies stay as they are, including the 4 observable fields and the 8 bindings. Any other code that still names ItemMusicalCardBinding3 probably needs a search, since it would now fail to compile. A test should inflate layout_me and check that the mapper returns a LayoutMeBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.